Several helper classes that act on the main activity keep the activity in a one-letter local alias, `a`, and then go through `a.` on every line. That makes them harder to read and search. They should refer to the activity by its full field name, with no change in behaviour.

In `ReconnectAction.invoke()` the code first copies `this.activity` into a local `MainActivity a`, then switches on `kind`. Case 0 reads `selectedChannel` and, if it is non-null, calls `playChannel(canal, true)`. The default case calls `releasePreview()`, makes `previewNotice` visible and sets its text to `R.string.falha_canal`. The alias adds nothing. It is a second name for the same field, and a single letter is hard to grep for and reads badly next to the meaningful names elsewhere. I will drop the local and use `activity` directly. The field already exists, so nothing new needs declaring.

The same `a` pattern shows up in `ActivityTask`, `ItemListener` and the Kotlin loaders (`loadChannels`, `ChannelLoader`, `loadCatalogo`). Those get the same rename to keep things consistent. This is purely a naming change: the control flow, the forced flag on `playChannel` and the string resource all stay as they are. Existing behaviour tests for reconnect and failure-notice handling should keep passing unchanged.